OldAlertJsonAdapter builds its nested OldAlertP adapter using an unclearly named external singleton, `lt2.a`, as the annotation set. That is opaque and ties the adapter to an odd dependency. It should ask Moshi for the adapter with a plainly empty annotation set, matching the other adapters being tidied.

Right now the `oldAlertPAdapter` field calls `moshi.adapter(OldAlertP::class.java, lt2.a, "A")`. The adapter is used for the single key "A". The second argument is the set of qualifier annotations, and `lt2.a` is imported from `unnamed.lt2`. Its name says nothing, so a reader cannot tell what it holds. In practice it is probably just an empty set, which means no JSON qualifiers apply.

I will pass Kotlin's `emptySet()` in its place and drop the `unnamed.lt2` import. Adding a named constant or a helper in this file is an option, but every sibling adapter gets the same swap. Examples are HuaUnitValueJsonAdapter, CloudJsonAdapter and LifeStyleContent_LifeStyleFactorJsonAdapter, where `C_2.a`, `EmptySet.INSTANCE` and `Collections2.EMPTY` are replaced the same way. Plain `emptySet()` keeps all of them consistent. If `lt2.a` ever held annotations, lookup would change, so that is worth confirming. A test should round-trip an OldAlert through the adapter and check that the "A" key serialises and parses as before.